TaggedDelegate is one class standing in for many callback interfaces. Two of its overrides have names that do not match what they handle: a result callback is called onPermissionsResult, and an SEI-consuming method is called setPanelConfiguration. Callers and readers are misled, and the methods should be named for the calls they actually serve.

TaggedDelegate implements many interfaces and branches on this.kind. One override is named onPermissionsResult, but it is probably the activity-result path, so I am renaming it onActivityResult. The other override, setPanelConfiguration, has nothing to do with panels. It hands a presentation time and a ParsableBuffer to SeiReader.consume, together with the outputs cast from this.delegate as SeiOutputs. Its buffer parameter is also named delegate, which shadows the field and makes this.delegate easy to misread. I am renaming the method consume and the parameter seiBuffer. Only the buffer's name in the consume body changes, so the switch on kind and the SeiReader call behave as before.

Since these are @Override methods, the interface declarations and every caller probably need the same renames in other files, otherwise the build fails. I also need to check that no other interface TaggedDelegate implements already declares consume or onActivityResult with the same signature, since that would clash. A test should feed consume a buffer and check that SeiReader receives it with the delegate's outputs. It should also check that onActivityResult still dispatches on kind.